In JsonMessageCodec, the local and parameter names tell the reader nothing: `obj`, `c` and `jSONTokener` hide what each value holds. Rename them to say what they are, so the encode and decode paths read clearly. Behaviour must stay exactly the same.

The encoder takes its argument as `obj`. If it is null, the encoder returns null. Otherwise it passes the value through JsonWrapping.wrap, and when the wrapped result is a String it quotes it with JSONObject.quote before encoding it through Utf8StringCodec. The decoder holds the decoded UTF-8 string in `c` and the tokener in `jSONTokener`. It reads one value and throws IllegalArgumentException("Invalid JSON") if anything is left after that value. The names are what make this hard to follow: a one-letter `c` holding the whole JSON text is easy to misread as a character.

I am renaming `obj` to `message`, `c` to `text` and `jSONTokener` to `tokener`. Changing a parameter name in Java does not affect callers or the override, so nothing else needs to change. The checks, their order and the exception message all stay as they are. I am not touching the other code paths. Existing tests should still pass as they are. At most, I would add checks that a null message encodes to null and that trailing content still raises "Invalid JSON".